Every call site that touches an API model's request or response has to downcast it to the nested Request or Response type before reading or setting fields. The casts clutter the activities and fail only at runtime if the wrong type is named. Fields should be reachable directly, with compile-time checking.

Right now, after parsing the eleCrdCharge reply, the handler pulls orderNo and orderDate by casting eleCrdCharge.response to EleCrdCharge.Response. Other activities do the same, with casts around request and response for QryConsumeDetails, RegTokenInfo, NewQryPreDetails, ToPayForOrder, QryGoodsAdmin and QryOkCardBindInfo. The cause is probably that the shared base model types these fields as a generic base request/response. So each caller repeats the concrete type by hand, and the compiler cannot catch a mismatch. I intend to make the base model generic over its request and response types. Each concrete model then declares its own nested types, and the fields come back already typed. I prefer that to adding per-model typed getters, which would be boilerplate in every model.

Once the model classes are parameterized, I remove the casts here and at every other call site. Any model I don't parameterize would leave the field typed as the bound, and its call sites would stop compiling. That makes every model class and its usages a required change, not just this activity. The behaviour doesn't change: parseResponseParams still fills the same object, and the success check on "MCA00000" stays as it is.

A test should check that after a successful eleCrdCharge response, orderNo and orderDate carry the parsed values into showPayDialog. It should also confirm that request toMap output is unchanged for the converted models.